When a pull-to-refresh on the course list fails, the list keeps showing the courses it already had. The next load-more, though, asks for page 1 again instead of the page after those courses, so users get repeated entries. Load-more after a failed refresh should continue from where the displayed list ends.

Right now onRefresh sets page to 1 and calls loadCourses with page++, so page 1 is requested and page becomes 2. If the refresh fails, RefreshCallback shows the error toast, switches the view to the error state only when courses is empty, and runs page--. That drops page to 1 no matter how far the user had scrolled. The old items stay on screen, so the next load-more fetches page 1 and the user sees entries that are already listed. The decrement is fine on a load-more failure, where page really did move up by one. It is wrong for a refresh, because a refresh resets page rather than stepping it.

I'll save page in a new field, pageBeforeRefresh, at the start of onRefresh, and put it back in the refresh failure branch. The success path and the load-more callback need no changes. If only the first page was loaded, the saved value is 2, so the next load-more asks for page 2 rather than page 1 again. A test should scroll through a few pages, make the refresh fail, and then check that load-more requests the next unseen page.